Several screen and dialog entry points carry unclear suffixes on their names, such as CustomListLocations_5kp5yoI, DeleteCustomList_5UiPURI and SaveApiAccessMethod_AY6LKHU. That makes them hard to read, search for and call. Each should carry its plain name, with behaviour unchanged.

Right now the destination classes, like CustomListLocationsDestination, call composables whose names end in opaque suffixes. I don't know what those suffixes mean, and nothing in the code depends on them. The recompose paths inside each screen, the updateScope lambdas and the recomposeDialog helpers, call those same suffixed names. So the rename has to reach every caller: the declaration, the self-calls used for recomposition, and the destination that invokes it. In this file that is only the CustomListLocations call. CustomListLocationsScreenKt, DeleteCustomList, DeleteApiAccessMethodConfirmation, SaveApiAccessMethod and Payment need the same treatment, and I should search for their callers.

The parameters, the group keys passed to startRestartGroup and the changed-flag handling all stay as they are. Only the identifiers change, so I'll keep the edits to renames. I'll grep for any leftover suffixed references, including reflection or string lookups, which would break silently. A compile plus a navigation test that opens each screen should confirm it still composes and returns results.